When a channel update's domain data can't be copied onto the existing record, the update continues with nothing and fails in an unclear way partway through. A cache refresh whose query fails can also misbehave. The update should instead stop with a clear error, and a failed refresh should leave the cached entries as they are.

In updatePtfmemchannel, makePtfmemchannel logs a domain copy failure and returns null rather than throwing, as its comment says. The null result goes straight into setPtfmemchannelUpdataDefault and updatePtfmemchannelModel, so the first use probably fails with an opaque error, and any children are never processed. I'd rather check the result right away and throw an ApiException under the code SYS_CODE + ".updatePtfmemchannel.make". That follows the existing ".null" check just above it, so callers get the same kind of error. Making makePtfmemchannel throw itself would change every other caller, so I keep the null return and update the comment.

In getPtfmemchannelByCache, the list from queryPtfmemchannelModelPage is fed to ListUtil.isEmpty. I infer that helper treats null as empty, in which case a failed query deletes both cache keys, the same as a genuine zero-row result. A null list should instead return early and leave the caches untouched. Tests should cover both cases: an update with a failing copy throws the new code and makes no model update, and a null query result leaves the cache keys in place while an empty list still deletes them.